The helper that guards views against rapid repeated taps has a name that reads like a yes/no query, yet every caller uses it as a statement that sets up protection on a view. This misleads readers into thinking the result should be checked. The helper should be renamed to describe what it does, with behaviour unchanged.

In the header helper, and in activities and fragments across the project, the call Utils.isFastDoubleClick(view) stands alone before setOnClickListener, and its result is never used. In this file it runs only when isBanRepeatClick, isBanRightViewRepeatClick, or the isBanRightViewRepeatClick() getter, is true. The "is" prefix suggests a boolean test, so a reader might think the value is being dropped by mistake, or might copy the call into an if. The fix is a rename to preventFastDoubleClick, which says it installs a guard on the view. The arguments stay the same, including the overload that takes a duration, such as the 2000 passed in the search header.

I'm doing a clean rename instead of leaving the old name as a deprecated alias, so the misleading name cannot spread again. That means renaming the definition in Utils, both overloads, and every Java and Kotlin call site, including the Javadoc in the search header that mentions the old name. A project-wide search for the old name has to come back empty. The call order relative to setOnClickListener and the conditions around each call stay as they are. A test should confirm that a guarded view still ignores a rapid second tap after the rename.